In UploadStudyActivity, onActivityResult checks for the camera capture with a bare literal 1. The same camera request is a magic number in other screens too. That makes it hard to tell which request is handled, and easy for the code that launches the capture and the code that receives it to drift apart. The request code should be a named, shared value so this screen's result handling is readable and consistent with the rest of the app.

Today onActivityResult in UploadStudyActivity only acts when requestCode equals 1 and resultCode is RESULT_OK. In that case it checks that file exists and then updates OnlineQuestionService.photoPath. A cancelled capture falls through and keeps the previous photo. Nothing at this point in the class says that 1 means "camera". The same literal is used for the camera request in SchoolEditActivity, so I want one shared name, AppSession.CAMERA_REQUEST, imported from the session package. I prefer that to a private constant here, because a single definition keeps the screens from disagreeing about the value.

Behaviour must not change. The constant has to equal 1, unless every place that launches the capture for this activity also switches to it; those call sites, probably going through CameraUtil, still need a look. The RESULT_OK check, the file existence check and the cancel path stay exactly as they are. The comment should name the constant instead of the number. A test should confirm that a CAMERA_REQUEST with RESULT_OK updates photoPath, and that a cancelled result or a different request code leaves it untouched.